The visitor population code in ResolverChain no longer compiles against the Descriptive interface. Several of the setters it calls are not declared there: setMode, setFlags, setRawName, setIndex and setDescriptor. Each property has to be passed to the receiver through the setter the interface actually declares. Until then the build stays broken.

ResolverChain casts ref to Descriptive and hands it the resolved mode, flags, expanded name, suffix, label, the STANDARD index and the descriptor. Five of those calls name methods that Descriptive does not declare. The interface offers setType, setProtectionType, setName, setSlot(SlotRef, int) and setCapacity instead. setSuffix, setLabel and setGrouped already match. So I map each call onto the declared setter and keep the arguments and call order as they are. I don't add back the old names as extra interface methods. That would grow the interface, and its other callers already use some of the new names.

The arguments have to fit the new parameter types. resolvedMode must be a ComponentType2, flags a ProtectionType and descriptor a CapacitySetting. If any of them is still typed as something else, I'll need to change its source too, so I'll check where each is declared. The casts to Descriptive and StatusListener stay. A test should fill a recording Descriptive through this path and assert that each value reaches the intended setter. In particular, the index should arrive under SlotRef.STANDARD.